Several screens and helpers use local names that mislead or break Kotlin convention. An Intent that opens the explanation screen is called `kurallist`, the database handle is named `DatabaseAccess` (the same as its class), the bookmark code calls it `open`, the WhatsApp intent is misspelled `whastappIntent`, and the notification query is `GetKulNotification`. Names should say what each value is, with no change in behaviour.

In `KuralListActivity`, `onItemClicked` builds an Intent for `KuralExplanationActivity` but stores it in `kurallist`, which reads like a list of kurals. In the resume path, a local `var DatabaseAccess` shadows the `DatabaseAccess` class it comes from, so the `GetKuralList(adhikaaram)` line is hard to read and it is unclear which name is the type and which is the instance. `KuralIyalActivity` and `NotificationHelper` have the same shadowing. `KuralIyalActivity` calls its Intent for `KuralAdhikaaramActivity` `kuralPalIntent`. `KuralListAdapter` calls its handle `open`, right next to `open?.open()`. Both share listeners misspell `whastappIntent`. I will use `explanationIntent`, `adhikaaramIntent`, `databaseAccess` and `whatsappIntent`, each named for what it holds or targets.

This is a rename only. Each statement keeps its order, null-safe calls and fallback expressions. The one rename that reaches beyond a local is `GetKulNotification` to `GetKuralNotification`. The method on `DatabaseAccess` probably needs the same rename, and any other callers need checking, or the build breaks. The `?:` fallback that casts the result of `close()` is a separate problem and deserves its own look, not a quiet edit inside a rename. To verify, a clean build should pass. After that I will check that tapping a kural still opens its explanation, tapping an iyal opens the adhikaaram list, bookmark toggles still persist, the notification still loads a kural, and WhatsApp sharing still sends the same text.